The pickup address screen is out of step with the rest of the app. It calls saved-address, location, back-navigation, result and geofence hooks under names the shared base activity and helpers do not provide, so the screen does not build and cannot be used. It should work through the app's existing facilities: prefill the saved home, work or campus location, fall back to the last known device location, check the rides service zone, handle system back, and receive results from the screens it opens. Users pick pickup points here, so the screen has to build and behave like its sibling pickers.

The activity reads saved addresses through getSavedAddressStore() with getHomeAddress, getOfficeAddress and getCampusAddress. It reads the last location from getLocationStore() as a LocationData, and it subscribes through getLocationTracker() with a callback named onLocationFound. Back handling goes through onSheetBackPressed and onNavigateBack, the zone check calls GeofenceChecker.isServiceAvailable, short names come from resolve(this), and results arrive in onResultReceived. None of these match what the app exposes. Saved locations live on getAppDefaults() as getHomeLocation, getWorkLocation and getCampusLocation. Location goes through getLocationManager() with subscribe, unsubscribe, getLastLocation and an onLocationChanged callback. The geofence test is isWithinZoneOne, which the new DefaultAddressFilter also calls, so the pin filter and the search-pick check use the same zone.

So the fix is to rename these calls, not to add adapter layers. I could write a small store wrapper that keeps the old names and forwards to getAppDefaults and getLocationManager. That would give two names for one thing, and the override points would still need to match the base class. Overrides like goBack and onActivityResultReceived only take effect if their signatures match the parent exactly, so I change the hook names to goBack, onBackPressed, onLocationChanged and onActivityResultReceived. The logic inside each stays as it is.

One change is more than a rename. getLocationManager().getLastLocation() returns an android Location, not a LocationData. The old guard also checked getLatLng() for null, but a Location always carries latitude and longitude, so a null check on the object is enough. The fallback to fixed default coordinates still applies when no fix exists. Home, work and campus prefill stays conditional on the stored value being non-null, and each value is still copied so that moving the pin does not change the stored default.

The back flow keeps its shape. onBackPressed calls goBack. goBack compares the pin with initialLocation via Objects.equals, which handles a null LatLng on either side. It hands back to the sheet only when the pin has moved, returns early only if the sheet consumes it, and otherwise calls super.goBack(). I update the comment that names the method so it does not point at a method that no longer exists. onLocationChanged still unsubscribes after the first fix, so requestLocationUpdates has to subscribe again for another fix. The manager has to accept this activity as a listener of that type, which still needs a check. openNavigation now calls AndroidUtils.requestAddressName. That helper's name does not obviously describe opening navigation, so I need to look at what it actually does before trusting this path.

Other callers of the old names may exist, such as the presenter or sheet calling onSheetBackPressed or onNavigateBack, or code expecting onResultReceived. I need to look through the project for those. The short address's localize(this) should return the same localized string that resolve was meant to return.

A Robolectric test, built like the save-address picker test, should pin down these behaviours. Opening the screen with a stored home location prefills the pin there. With no stored location and no last fix, the camera uses the default coordinates. Picking a search result outside zone one does not finish the screen, and one inside does. Pressing back with the pin unmoved finishes the activity without involving the sheet. A returned OK result refreshes the sheet's locations, and a non-OK result changes nothing.